The image gallery enhanced card binder still declares its gallery-binding stream with the opaque `hs.p_2` type. The other card binders are moving to the standard RxJava `Observable` type, and this binder should do the same. That keeps signatures readable and consistent with the `CardPresenter` binders.

In `ImageGalleryEnhancedCardBinder`, the private `bindCardGallery` function takes the gallery binding and the enhanced card data and returns a stream of `ComponentAction` typed as `p_2`, imported from `hs`. The name is unclear and says nothing about what the type is. The sibling binders, including the regular image gallery, immersive, stacked, title, shimmer and hero binders, are all switching their returned streams to `io.reactivex.Observable`, and `loadCard` in those siblings now declares `Observable`. If this helper kept `p_2`, it would no longer match whatever the presenter contract expects.

The change is limited to swapping the import and the declared return type. The body, which binds the immersive text and builds the stream, stays as it is. Other parts of this file that mention `p_2`, such as `loadCard` or any empty-stream fallback, probably need the same swap and still need a check. A compile-level check that the binder still satisfies `CardPresenter`, and that it emits the same actions, should be enough.